AlertBase gives its scrolling body three names: container, bodyPanel and screenStack. All three are one panel. Its two fixed panels are called detailScreen (the one above the body) and rootScreen (the one below). Subclasses mix these names freely. Code that reads "screenStack.clear()" or "rootScreen" looks like it deals with navigation stacks or child screens, so readers misread what gets cleared and where things are drawn. The body should be reachable under one name only. The fixed panels should have names that say where they sit on screen. Every screen that uses them should be updated so the code still builds and behaves the same.

Right now the AlertBase constructor assigns a single newPanel() result to container, bodyPanel, screenStack and keyPanel in one chained assignment. The first three are therefore permanent aliases of the scrolling body. keyPanel is different: it starts pointing at the body, but handleKey can move it to the top fixed panel. The fixed panels are detailScreen and rootScreen. Both stay null until addFixedPanel is called with Graphics.TOP or Graphics.BOTTOM. After that they show up in layout, paint, clearScreen and handleKey. The field comments already explain that bodyPanel and screenStack are "the same panel under the names some screens use". That confirms the extra names add nothing and exist only for the screens that use them.

The trouble is readability. Subclasses such as MainMenuScreen carry comments like "Stacked and child screens are cleared". That comment is wrong: the code is clearing the body and the fixed panels. A reader who sees screenStack.push in ChapterListScreen or rootScreen in clearLists will assume some navigation structure exists, and there is none. I want one name for the body, and container is the obvious choice because AlertBase itself already uses it everywhere. I will rename detailScreen and rootScreen to topPanel and bottomPanel, which matches the TOP/BOTTOM anchors that addFixedPanel takes.

I could keep the aliases and mark them deprecated. They are fields, though, not accessors, so keeping them also keeps the misleading names in every subclass, and nothing forces anyone to migrate. These are protected fields of an abstract base class, so the callers are probably all subclasses in this project, and updating them directly is cheap. I also considered adding getters, but the existing code reaches into these fields directly in many places. A rename keeps the change mechanical and easy to review.

I need to keep behaviour identical. keyPanel must still start as the body, so the constructor becomes container = keyPanel = newPanel(). The null checks on the fixed panels must survive unchanged in clearScreen, layout, paint and handleKey. The keyboard logic must keep its exact conditions: UP moves from container to the top panel and DOWN moves back, and only when the TOP bit is set in fixedFlags and the top panel exists. The bottom panel still takes no part in focus movement. In layout, the top panel is measured against height minus bodyTop and the bottom panel against bottom minus bodyTop, and painting offsets stay as they are. Only the names change.

Outside this file, every subclass that touches the old names has to switch. AbstractListScreen.clearLists and MainMenuScreen.populateItems must use container, topPanel and bottomPanel, and I will fix the MainMenuScreen comment while I'm there. The bodyPanel users (ListView, DetailView, StatusView, ScoreView, PassageListScreen) move to container. So do the screenStack users (DateRangeScreen, PagedResultsScreen, NavigatedDetailScreen, ItemInfoScreen, ItemListScreen, SimpleResultsScreen, ChapterListScreen). The compiler will catch any reference I miss, because the old fields disappear. A subclass that declares a field with one of the old names would still compile, though, so that still needs a search.

Since this is a rename, tests should pin down that nothing changes. Clearing a list screen should empty the body, and empty fixed panels too when they exist, without throwing when they are null. A panel added with TOP should paint above the body, and one added with BOTTOM below it. UP and DOWN should still move focus between the body and the top panel. PassageListScreen.saveReferences should still find checked ReferenceTitle items in the body.